The dispatch code imports an event bus from a local `bus` package and builds a shared reference holder from an opaquely named class, `w_2`, in `kotlin.jvm.internal`. Other handlers post events through the real EventBus. This file should use the same bus and the standard Kotlin reference holder, so it reads clearly and stays consistent with the rest of the app.

Right now `DispatchAction` imports `EventDispatcher` from `bus` and creates `startDateRef` with `w_2()`. `startDateRef` is a mutable holder that the date picker and the confirm button both use. The name `w_2` says nothing about what it is, and the local bus wrapper is the same kind of indirection that other handlers are moving away from. Those handlers now alias `org.greenrobot.eventbus.EventBus` as `EventDispatcher` or `EventHub`, or call `EventBus.getDefault().post(...)` directly. If I use the same import alias here, every existing `EventDispatcher` reference in the file keeps compiling without edits. That is less churn than rewriting each call site. I still need to check that the methods the file calls on `EventDispatcher` exist on EventBus.

For the holder, `Ref.ObjectRef<Any?>` is the standard closure box for a mutable captured variable, and it has an `element` field. I'm typing it `Any?` because I can't be sure what the picker stores. Code that reads or writes the holder probably uses a differently named field today, so I need to check that code and update it to `element`. A test should check that a date picked in the add dialog reaches the confirm handler, and that posting `RefreshMemoEvent` through the bus still reaches its subscribers.